Tapping a track row, its play/pause button, or a category tile while the list is being rebuilt can act on a row that no longer has a position. It may select a track, start a preview, show a toast or open a screen. Such stale taps should simply be ignored.

The row click listener in SelectTrackRecyclerViewAdapter reads getAdapterPosition() and only checks that it is below tracks.size(). While the adapter is rebuilding, for example after replaceTrackList or notifyDataSetChanged, that call returns RecyclerView.NO_POSITION. NO_POSITION is negative, so it passes the size check. tracks.get is then called with a bad index and throws. The play/pause listener has no bound check at all before it runs its owned/unowned preview logic.

I am adding an explicit NO_POSITION guard. Comparing against the constant says what is meant better than a bare position >= 0. The row listener gets the guard next to its existing size check, and the preview listener returns early when the position is unknown. The same gap probably exists in TrackRecyclerViewAdapter and TrackCategoryViewAdapter, so they get the same guard. A test should keep a row view, rebuild the list, and click both the row and its button. It should then assert that the session stays stopped and no toast appears. It should also click a category tile after notifyDataSetChanged and assert that no activity starts.